The Romanian quiz opens each question asset but never closes the reader it wraps around it, so every load leaves streams open. The reader should be released even if reading fails. There is also no test for asking for fewer questions than the file holds when the chosen lines do not parse.

Today QuizActivityro loops over the asset file names and opens each one with getAssets().open. It wraps the stream in a BufferedReader and keeps every line that is not empty and does not start with "//". Nothing ever closes that reader. If readLine throws, control jumps to the IOException handler with the stream still open. I want to use try-with-resources around the BufferedReader. That closes it on both the normal path and the error path, and it leaves the outer catch and the line filtering as they are. An explicit finally block would do the same job but is noisier.

While touching this loader I also want a test for the case where fewer questions are requested than the file contains. I feed it three pipe-separated lines that the parser probably rejects and start with a count of 2. The toast should use the plural question_reading_parse_fail_number for 2, the picked lines, not the three in the file. The activity should also finish.